The "Compras por produto" report (Relatórios menu), run without grouping by product, should list each purchase item with its quantity, average unit value and total. Today that mode does not give a usable line for a finalized purchase, while the grouped mode does. After a purchase is entered and finalized, the ungrouped report for that date should show a line for the product with the right quantity, unit cost and total. This matters because users rely on this report to check what was bought and at what cost.

The custom repository builds the report query in two shapes. The grouped branch groups by `o.produto.id`. The ungrouped branch selects each `EntradaProdutoItem` as it is, with the unit cost written as `cast(o.precoCusto as double)` and no GROUP BY. The result is probably mapped into `RelatorioEntradaProdutoItemBean` by a constructor shaped around the grouped query, whose unit-cost column is an aggregate. So the cast column in the ungrouped branch likely does not line up with what the mapping expects, and the ungrouped report breaks or gives a wrong `valorMedio`. I still need to confirm the exact mismatch against the bean.

I could add a second constructor or adjust the cast, but the simplest fit is to make the ungrouped query match the grouped one. I'll select `avg(o.precoCusto)` and add `GROUP BY o.id` in front of both ORDER BY variants. Each item is then its own group, so the average is just that item's own price. The report still gives one row per item, and the column types match the grouped branch. One point needs a look: the other selected columns (product code, category name, description and so on) are not aggregated. They depend on the item id, but whether the database in use accepts that with GROUP BY o.id should be checked.

The existing test already builds and finalizes a purchase of 10 units and checks the stock statement. I'll extend it. It will call `entradaProdutoService.relatorioProdutos` for today, with null filters, ungrouped, ordered by `EntradaProdutoItemOrderBy.PRODUTO`. Other data exists in the database, so it should pick this product's line by `produtoId`. It then checks quantity 10, average value 6.50 and total 65.00. The checks use `compareTo` so that BigDecimal scale does not matter.